The app's single database is reached everywhere through an unclear holder named iz0, so readers cannot tell what that name is for. The shared database should live behind a clearly named holder, and every place that reads or writes songs, lyrics, playlists or albums should reach it through that name.

Right now PlayerLyrics.collect gets lyrics by calling iz0.a.a.selectByFileName(item.a) and collects the flow into a SongInfoLoader. The same iz0.a access appears in SongInfoCache, OnlinePages, LikedState, SearchScreen, SortState, ServiceAction and in the tests, and the type of iz0.a is the equally unclear hz0. The behavior is fine; only the naming gets in the way. I will add a small final Java holder with a single static field, a, built as new MusicDatabase(AppHolder.application()). Keeping the field name a means each call site changes only its prefix, and the a.a DAO chain stays exactly as it is.

Every reference needs updating at once. That includes Kotlin imports of unnamed.iz0 and Java declarations that use hz0 as the type, which become MusicDatabase. Probably iz0 and hz0 can be removed after that, but I still need to check for callers I have not covered. No logic changes, so the existing tests, SongInfoLoaderTest and DispatchingThunkTest, should pass without edits apart from the rename. SongInfoLoaderTest already checks that lyrics are stored and read back through selectByFileName.